Ad request classes such as UuidAdItem use a mix of project-specific JSON-name and nullability annotations that differ from class to class. All request models should use Gson's field-naming annotation and AndroidX nullability, so every request serializes the same way and tooling understands the nullness hints.

UuidAdItem extends BaseRequest, takes a nullable AdRequest2 and AdSlot2, and exposes a lowercase random UUID serialized under "id". Today that name comes from app.common.json.annotation.JsonField, and the constructor uses support.annotation.nullness.Nullable2. The sibling request classes each import their own JsonField and Nullable2 from different packages, which is messy and probably means name mappings get read inconsistently. I am moving every request class at the same moment, BaseRequest included, so constructor signatures keep matching. The alternative would be to keep the project's own annotation family, but Gson's SerializedName and androidx Nullable are standard and already understood by the serializer and by lint.

The JSON key must stay exactly "id" and the UUID format must not change. Only annotations change, so runtime behaviour holds only if the serializer actually honours SerializedName. That still needs a look. A test should serialize a UuidAdItem with Gson and check that the output has an "id" key holding a lowercase UUID string. It should also construct the item with both slots null, which BaseRequest accepts.